In up-down (scrolling) read mode, the page controller keeps its own bookkeeping for paragraph comments, and it misbehaves. Posting or deleting a paragraph comment can blank the text of live paragraphs on screen. It also syncs commented paragraphs from every loaded chapter under the current chapter's id. Whether a sync happens at all depends on an odd mix of conditions. I want this controller to stop updating paragraph comment counts, syncing them to the server and adjusting the chapter comment total. Comment state should then come from a single, consistent path rather than this mode-specific copy.

Right now `updateParagraphComment` in `ReadPageController` does several jobs at once. When `paragraphIndex >= 0` and either `commentCount <= 0` or the call is a decrement, it walks every chapter in `chapters`. It bumps or lowers `Count` on each paragraph whose `index` matches, and on increment it also stamps `PID`, `BookID` and `ChapterID`. It collects every paragraph with `Count > 0` and sets `content = null` on it. That is the live object the page renders, so the visible text is lost just to keep it out of the JSON. The whole list goes to `ParagraphCommentApi.syncParagraphComments`, tagged with the current book and chapter id, even when the paragraphs belong to other chapters. After that it changes the read params' comment total, floored at zero, writes it through `AppGlobals.getDataManager().updateParagraphCommentCount`, and calls `notifyPageChanged(true, false)`.

Patching the conditions one by one would leave the real problem untouched: a reading-mode controller owns server sync and persistence for comments. So I am removing the override entirely rather than fixing it in place. Since it is marked `@Override`, the matching method in `UpDownAdapter` probably has to go too. Every caller that reaches it through the adapter needs a look, so that comment counts and the page refresh still happen wherever the comment is actually posted or deleted. The other reading modes may carry a similar implementation, and that also needs checking.

A test should cover four things. Posting and deleting a paragraph comment in up-down mode must leave paragraph text intact. The per-paragraph counts and the chapter total must stay correct and never drop below zero. The sync must carry only the current chapter's paragraphs. When nothing is commented any more, the path that replaces this one must still report the emptied state correctly; today that case sends null rather than an empty JSON array.